The runnable that type-dispatches small view actions is called DispatchRunnable2. That name says nothing about its job, so call sites such as the camera result screen's post after translation are hard to read. It should get a descriptive name, with no change in behaviour.

The class takes a target and an integer type and casts the target according to the type. Per its doc comment, types outside 0..4 treat the target as a BaseBannerIndicator. Callers post it onto a root view: the camera result activity uses type 2 after a translate event, the home text fragment uses type 4 in onResume, and the float window description activity uses type 3 for its slide-in. The name "DispatchRunnable2" reads like a numbered leftover. Splitting the class into one runnable per action would be cleaner, but that is a larger change. A rename to ViewUpdateRunnable keeps the same constructor and type codes, so behaviour stays identical.

The rename has to reach every import and call site. That covers this activity, the fragment, the float window activity and its KDoc, plus the test comments that reference the class by name. Any other users in the remaining files probably need the same update. The existing DispatchersTest cases for types 2, 3 and 4 should still pass unchanged, which confirms nothing else moved.